When a message dialog is dismissed by cancelling it, for example with the back button, the message manager is never told it was closed. The message queue then stalls or loses track of that message. A cancel should count as closing the message without taking its action.

Today the dialog reports closure only through its button listener. Mandatory and non-URL messages get a single neutral button, while URL messages get a separate decline button. Each path ends by calling manager.onMessageClosed with the message, the queue and the context. A cancel never reaches any button listener, so onMessageClosed is never called. Whatever the manager does on close, such as showing the next queued message, probably never happens. The comment near the button setup also describes pressing a button as if it were the only way to close the dialog.

I'll attach a cancel listener to the created AlertDialog and call manager.onMessageClosed(message, false, queue, context). A cancel is a decline, not an action, even for mandatory or non-URL messages. I'm using a cancel listener rather than a dismiss listener because dismiss also fires after a button press and would report the close twice. Making the dialog non-cancelable is another option, but it would trap the user. I'll also reword the comment so it says that a cancel declines any message. A test should cancel the dialog and check that onMessageClosed runs exactly once with false. It should also check that pressing a button still reports once and does not trigger the cancel path.